The messaging service that uploads and deletes chat attachments, and that sends message updates, compares result codes against bare numbers: 100 means success, 101 means failure, and an httpStatus of 4000 means a later retry is needed. The same magic numbers are scattered across other fragments and view models. Readers have to depend on comments to learn what the numbers mean, and a typo in one of them would go unnoticed. These checks should use the shared, named result codes on the data result type. Behaviour must stay exactly the same.

Today MessagingService checks `uploadMedia.status == 100` before storing the returned S3 key and re-queuing the message. When status is 101 and httpStatus is 4000, it sets messageStatus to 3, saves the message and reschedules the worker for 60. The delete-attachment path follows the same pattern. On 100 it sets messageStatus to 5, saves, and schedules with 1. On 101 with 4000 it sets messageStatus to 5 and schedules with 60. The message-update path only proceeds when status is 100. A comment above the upload check is the only explanation of what these numbers mean.

I'll import `com.solreren.repository.core.model.DataResult` and compare against its named constants: SUCCESS for 100, FAILURE for 101, and ERROR_IO_EXCEPTION for httpStatus 4000. The 4000 value is not a standard HTTP code. This service handles it as a connectivity-style failure, with a "retry later" state, so the IO-exception name fits. These constants need to live on the DataResult companion object so every module shares one definition. Keeping them in a local object or enum inside the service would only bring the duplication back. I need to confirm that the constants exist on DataResult with exactly those values. If any value differs, this rewrite silently changes the retry logic. I'll leave the messageStatus values 3 and 5 alone, because they belong to a separate domain.

The same replacement applies to the fragments that check httpStatus 4000, to FluidIntakeViewModel's success check and to NotificationPagingSource's failure check. Several `when` branches still use a literal `101 ->`, and that is probably worth converting later as well. A test should pin down the constant values (100, 101, 4000). It should also check that an upload result of FAILURE with ERROR_IO_EXCEPTION still sets messageStatus to 3 and reschedules with a delay of 60, and that a FAILURE with any other httpStatus does neither.